Several Android entry points get no dependencies at all today. The player service, with its Android Auto browsing, the four download services, the media-mount broadcast receiver and the three home-screen widget receivers all depend on injected fields, but no component fills them in, so they probably fail as soon as they touch one. These components need to be injected from the application's singletons. Android Auto browsing in particular must use the same favorites and cloud-playlist repositories that the rest of the app uses, not separate copies.

The application component implements a fixed set of interfaces: ApplicationInjector, the Hilt fragment, service-builder and activity-retained entry points, AlbumArtEntryPoint, ProviderInjector and GeneratedComponent. It offers no injection method for MediaMountedReceiver, MyPlaylistWidgetReceiver, PlayHistoryWidgetReceiver or WidgetReceiver. The service component only knows PushApiService. PlayerService and the Media, PriorityMedia, Video and PriorityVideo download services are never injected, so their fields stay null. I need to make the component castable to the injectors those classes look up and to write each method.

For the receivers I'll move the application component onto a BaseProviderHost base class, the same arrangement BaseServiceHost already uses for services. That base has to keep every interface the component implements now, or the existing casts break, and it has to add the download and widget injectors. I still need to check that it covers them all. The service side gets PlayerServiceInjector and DownloadServiceInjector on BaseServiceHost. Every field in these injection methods maps to a provider that already exists, such as sessionCleanerProvider, useCaseHolderProvider, userStatusUseCaseProvider and favoriteUseCaseProvider. The one exception is Android Auto.

AndroidAutoUseCase comes from CoreModule.provideMainUseCase. That method needs a favorites repository, an image cache, a playlist API and several existing use cases. The favorites repository is currently built inline inside SwitchingProvider case 39, where it is passed straight into BootModule.provideMusicFavoriteUseCase. The cloud playlist repository is built inline in case 59 for PlaylistUseCase. I could copy those constructions into the new case, but that would give Android Auto its own FavoriteRepositoryImpl and PlaylistRepositoryImpl, separate from what the favorite and playlist use cases hold. So I'll lift each one into its own DoubleCheck singleton: index 93 for the favorites repository, 95 for the playlist API, and 94 for the ImageCache, an AlbumArtRepository built the way RepositoryModule.createContextRepository builds it. Cases 39 and 59 then take those providers, and case 96 builds the Android Auto use case from the same instances. PlayerService also receives that ImageCache singleton as its imageResourceUseCase.

Ordering needs care. The new provider fields are assigned after the providers for cases 39 and 59 are created. Their SwitchingProviders only read the fields when get() is called, and that happens after the initializer has run, so the forward reference is fine. The indices 93 to 96 must match between the field initializers and the switch. A mismatch falls into the default branch and throws an AssertionError at first use, not at startup. The external download-service subclasses probably go through the parent's injector method, which I should confirm.

Some of the field mappings in PlayerService look crossed, for example playUseCase coming from playlistRepositoryProvider and playHistoryUseCase from inAppReviewUseCaseProvider. I'll follow the provider types rather than the names and let the compiler check the assignments. downloadManagerUseCase and downloadTracker both come from mediaDownloadTrackerProvider. That matches the field types as I read them, but it is worth a second look.

Tests should pin down a few things. Each newly covered service and receiver must come out of injection with every field non-null. The favorites repository inside the music favorite use case must be the same instance that AndroidAutoUseCase receives, and the same goes for the playlist API held by PlaylistUseCase. The application component must still cast to every interface it implemented before the change.